The image-editing activities (crop, text, tonal, filter, tailor, paint brush, sticker) each load their source bitmap through Glide with a redundant cast of mContext to Context and an import kept only for that cast. This clutter should go, with image loading behaving exactly as before.

Right now each activity's background loader calls Glide.with((Context) mContext), then asBitmap, load, submit at half the screen width and height, and a blocking get() inside the emitter. Across these activities the android.content.Context import exists only for that cast. mContext is probably already declared in BaseAc as a Context or a subclass of it, so the cast adds nothing, and the import becomes dead once the cast goes. I drop both in every affected activity rather than touching one file, so the loaders stay identical. Further files probably carry the same pattern and need the same edit.

One edge case needs checking. If mContext is typed as an Activity or FragmentActivity, removing the cast may make Java pick a different Glide.with overload, which binds the request to a different lifecycle. I believe Glide falls back to the application context when called off the main thread, and these calls run in the background, so the result should match. I still need to check mContext's declared type in BaseAc to confirm this. A test should show that each activity still receives a non-null bitmap at the requested size. When a load fails, the catch still only prints the stack trace and nothing is emitted.